Every network call in the app's facade classes (FachadaCantina, FachadaDocumentos, FachadaMenus, FachadaGrupos, FachadaAlbumes, FachadaInstitucional, FachadaDeportes and others) hard-codes the same API base address as a string literal. Pointing the app at a different backend, such as a staging server or a new domain, means editing dozens of copies by hand, and missing one leaves part of the app talking to the old server. The base address should be defined in one place that every facade uses, and request behaviour should not otherwise change.

Every facade method follows the same pattern. It creates a Gson with Util.createGsonObject(), builds a Retrofit.Builder with a base URL passed as a literal string, adds a GsonConverterFactory, builds it, creates a PelvebexService, and enqueues the call with the handler. The literal is the same everywhere, and it is copied into each method. FachadaCantina alone has about ten copies across obtenerProductos, obtenerPedidos, crearPedido, the CobrosYa payment methods and others. FachadaGrupos, FachadaAlbumes, FachadaInstitucional, FachadaDeportes, FachadaMenus and FachadaDocumentos each have their own copies, and other facades probably do too.

There is no bug in any single request. The trouble is that the base address has no single owner. Switching environments means a project-wide search and replace. Any copy that gets missed, or mistyped, quietly sends its endpoint somewhere else, and that only shows up at runtime for that one feature.

I'm going to add a single constant in the util package, URLs.BASE, next to Util. Each facade will import it and pass it to baseUrl(). The code invites a bigger refactor, because the whole Gson, Retrofit and service sequence repeats verbatim, so a shared factory that returns a ready PelvebexService would remove far more duplication. I'm deliberately not doing that here. It would change how every method is structured and could move object lifetimes around. It is also a separate decision from where the address lives. Swapping only the argument keeps each method's behaviour byte-for-byte the same. A factory can come later, and it will read the same constant. I'm also not moving to build-flavour configuration yet. A plain constant is the smallest step that gives the address one home, and it could be wired to build config afterwards.

The constant has to hold exactly the value that is in the literals today, including the trailing "/app/" path and its final slash. Retrofit's baseUrl rejects a base that has a path but no trailing slash. Relative endpoint paths also resolve against that last segment, so dropping or doubling the slash would break every call or misroute it. Some facades build the Retrofit on one line (FachadaMenus, FachadaInstitucional, FachadaDeportes) and others split it across two, so a search on the builder shape alone would miss some copies. I'll search for the literal itself. I'll leave unrelated literals alone, such as the fixed application key that FachadaInstitucional passes in its single-argument obtenerInstitucion; it isn't part of this change.

Beyond the facades shown here, other facades probably carry the same literal, and I'll convert them in the same pass so none is left behind. Each touched file needs the new import. I'll also check for anything outside the facades that builds a URL by hand from this base, such as image or attachment links. Those would probably need to derive from the constant too, or they will drift the first time it changes.

A test should pin down that the constant ends with a slash and that Retrofit accepts it, by building a Retrofit with it and checking that baseUrl() round-trips the same value. A source-level check that no facade still contains the old literal would catch regressions once the address moves. The existing facade tests, if any, should pass unchanged, because no request path, parameter or converter changes.